The swipe-lock ViewPager names its flag and its public setter "scanScroll" and setScanScroll, which reads like a typo and hides what the toggle does. Callers should be able to enable or disable left/right swiping through a clearly named method. Behaviour stays the same: swiping is off by default.

NoScrollViewPager holds a boolean, scanScroll, that defaults to false. Both onInterceptTouchEvent and onTouchEvent return scanScroll && super, so while the flag is false the pager neither intercepts nor consumes touches. The flag is set from outside through setScanScroll(boolean scan). The "scan" prefix looks like a misspelling of "can", and it makes the API read as something to do with scanning. I'll rename the field to canScroll, the setter to setCanScroll, and the parameter to enabled. I'm renaming instead of adding an alias because a second name would leave the confusing one alive.

The logic stays as it is. The short-circuit still skips super when swiping is disabled, the default is still false, and the comment about taking effect from the next touch event still holds. A public method is changing name, so every caller of setScanScroll, in layouts' host activities, fragments or anywhere else, has to move to setCanScroll or the build breaks. I still need to search for those callers. This goes in alongside the similar getPackageName2 to getPackageName cleanup. A test should pin down that touch events are ignored by default and handled after setCanScroll(true).